Coroutine and function types across the codebase appear under unclear short names like N6.c_2, which makes the code hard to read and check against the Kotlin runtime. In h1_2's caller helper, and in related classes, the standard Kotlin type names should be used so that intent and compatibility are clear, with behaviour unchanged.

Right now h1_2's caller helper takes a Continuation and checks whether it is an N6.c_2. If it is, the helper returns it as-is. If not, it wraps it in an anonymous N6.c_2 whose invokeSuspend calls ResultKt.throwOnFailure on the result and passes it on. The doc comment makes clear that N6.c_2 plays the role of the Kotlin continuation frame base class. StateMachineContinuation, a neighbouring class, already extends kotlin.coroutines.jvm.internal.ContinuationImpl. So I should name ContinuationImpl directly in the return type, the instanceof check, the cast and the anonymous subclass, and update the comment to match.

The rest of the body, including the throwOnFailure call, I will leave as it is. I am using the fully qualified name here instead of adding an import, which keeps this edit self-contained. Other files get the same kind of renames, such as V6.c_2 to Function1, H6.A_2.a to Unit.INSTANCE, L6.g_2 to CoroutineContext and p7.c_2 to FlowCollector. Call sites of caller still need a look to confirm they compile against the new return type. A test should pin down two cases. A ContinuationImpl passed in must come back as the same instance. A plain Continuation must be wrapped in a frame that rethrows failures and forwards successes.